When an SP is configured with only a default alias (for example SSO_DEFAULT_ALIAS in a properties file), SP metadata generation still looks for the separate signing and encryption aliases, so that single key does not end up in the metadata. The reverse also fails in centralized mode: with no default alias but separate signing and encryption aliases, the key lookup knows only the default alias, so the signing and encryption certificates cannot be resolved. A default alias should be used as both the signing and the encryption key, and separate aliases should work when there is no default. Tests should cover both setups.

Today the credential map handed to the key manager and to `KeyStoreCredentialResolver` holds a single entry: `ssoDefaultAlias` mapped to the keystore password. The metadata generator, however, is told to use `webSSOProps.getSigningAlias()` and `getEncryptAlias()`, or `ssoSigningAlias` and `ssoEncryptionAlias` in the centralized UI path. The two sides never agree. With only a default alias set, the generator asks for aliases that are empty. With only separate aliases set, the resolver has no passwords for them. The doc comment on `generateSPMetadata` even says the signing and encryption aliases win "even when a default alias is set", which is the behaviour I want to reverse.

The fix in the accessor is to build the credential map from all three aliases and to let a non-empty default alias stand in for both the signing and the encryption key, falling back to the separate aliases otherwise. I could instead require users to repeat the default alias under the signing and encryption properties. That pushes a quirk onto configuration, though, and still leaves the centralized path unable to resolve separate aliases. Precedence for the default alias matches how `JKSKeyManager` already treats it as the default key.

This file is the test side. For the default-alias case I add a third key, `both`, to the JKS keystore. I give it a key password equal to the store password, since the map probably pairs each alias with the keystore password. A new `default.properties` sets SSO_DEFAULT_ALIAS=both on mapped port 8444 with no signing or encryption aliases. The test runs `initializeSSO(true)`, expects "8444 : success", and reads `gen_8444/SPMetadata.xml`. It checks that the Base64 of `both`'s certificate appears exactly twice, once for signing and once for encryption. I strip whitespace from the metadata first because certificate text there may be wrapped. I count with a split using limit -1 so a trailing match is still counted.

For the centralized case, the PKCS12 built by `certificate()` gains `uisign` and `uienc` aliases next to `ui`. In PKCS12 they share the store password `uipass1`. I lift the file into a static `p12` field so the test can reopen it and read the expected certificates. The test calls `initializeSSOCentralized` with a null default alias and the two separate aliases, expecting "9444 : success". It then calls `generateSPMetadataUI` with the same aliases and asserts that both certificates appear. It ends with `SSOManager.destroy()` so later tests start clean. The `keys` helper picks PKCS12 or JKS from the file extension, and `certificateText` encodes an alias's certificate as metadata carries it.

One edge case is stale state. The manager keeps metadata that an earlier run generated, so a leftover `gen_8444` folder could let the default-alias test pass without regenerating anything. The `@BeforeAll` therefore deletes the `sso` tree deepest-first before recreating it. I also need to check that adding `default.properties` does not break existing tests that count results or expect particular ports from `initializeSSO`. The broken config is still expected to fail on its own, and the new one should not change that.

The tests should pin down three things. A default alias appears as both the signing and the encryption certificate. Separate aliases both show up when no default is given. Initialization reports success for the new ports. Asserting on the actual certificate bytes rather than only the `use=` attributes is what proves the right keys were chosen.